The home item controls no longer compile against the shared item-control base class. Subclasses such as HomeTangramItemControl and HomeThemeModuleItemControl expect to declare their binding and data types and to receive a nullable binding and nullable data. They also read the data and the activity as plain properties. The base class should accept nullable data and a nullable activity so these subclasses build and bind again.

Today BaseItemControl takes a non-null Activity and has `notify(contentView: T?, data: V)`. It stores the data in a `WeakReference<V>` and exposes `getData()` and `getContext()` as functions. The subclasses call it as a raw `BaseItemControl(context)`, which Kotlin rejects. They override `notifyBindView` with a non-null binding, while the abstract signature takes `T?`. They also pass `Any?` as data. I am fixing the base class rather than each caller. I make the stored reference `WeakReference<V?>`, accept `V?` in `notify`, and take an `Activity?`. I turn `getData()` into a `data` property and `getContext()` into a `context` property. Java callers still see `getData()` and `getContext()`. Kotlin callers that use the function form will need a look. The constructor parameter becomes `activity`, so it does not clash with the new `context` property.

The `context` getter caches the weak reference the first time it is read, then returns it with `!!`. If the activity was passed as null or has since been collected, the read throws, so accessing it late is a risk I should check at call sites. The equality short-circuit in `notify` keeps working with null data: null data plus the same binding still skips rebinding. A test should pin that down, and should also check that `data` and `context` return what was passed in.